The platform bridge on GameScreen is reached as `game.game`, so the tournament screens read `game.game.getBoolean(...)`, `saveProgress(game.game)` and so on. That reads as a confusing double reference. The field should have a name that says it is the PlatformBridge, so save and load calls are easy to follow.

Right now every cup screen reaches the platform bridge through the GameScreen's `game` field. In this class that field is itself named `game`, so the code reads `loadTeams(game.game)`, `game.game.getBoolean("isTourPlayed")`, `load(game.game)` and `saveProgress(game.game)`. Behaviour is fine, but the doubled name hides the fact that this object is the persistence and banner bridge. I am renaming the GameScreen field to `platformBridge`. The other choice is a local variable or a getter in each screen, but that leaves the misleading field name in place everywhere else.

Because this is a field rename, every access has to change together. That covers the other cup screens, TournamentScreen's constructor (`setBannerVisible`), its knockout reload and its load and loadTeams parameters, which I am also renaming from `g` for the same clarity. Other users of GameScreen probably need a look too. Nothing should change at runtime. A resume test should still restore groupRound, group tables and the bracket from `isTourPlayed` state.